The section landing screen needs to be compiled against this view model, and it expects members the view model does not offer. It needs a way to load by landing id, a list of components without nulls, the load-more status for the list footer, and a reload. Without them the screen cannot build.

Today the view model already renames a few members for the screen: fetchComponents forwards to fetchData, and componentsWithTextSize hands back components as it is, typed as a list of nullable Component with a TextSize. The screen works with a plain non-null list and treats the text size as possibly missing. It also calls loadLandingId, advertisementsStatus and reload, none of which exist. I keep the existing logic and only add thin forwarders. loadLandingId calls fetchData(landingId). advertisementsStatus exposes statusLiveData. reload calls fetchData() with no argument, which probably relies on fetchData keeping the last landing id; I still need to check that.

For the components I map the source and filter out nulls, instead of changing how components is built, so other users of it are not affected. One catch is that a map inside a getter creates a new LiveData on every read, so the screen should read it once when it sets up its observers. A test should check that null components are dropped while the text size passes through, that advertisementsStatus follows statusLiveData, and that reload fetches again.